Several nested model types, such as PromotionItem, are now generated with @Parcelize and no longer expose a CREATOR that Kotlin code can reference. Hand-written parcel readers like MiljoenenspelSubscriptionItem still call it, so the build breaks. They should compile and read nested items exactly as before.

MiljoenenspelSubscriptionItem's createFromParcel reads a presence flag, then a count, then builds each PromotionItem through PromotionItem.CREATOR.createFromParcel(parcel). Once PromotionItem uses @Parcelize, the CREATOR field exists only as a generated static on the class. Kotlin source cannot see it as a companion member, so that reference no longer resolves. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<PromotionItem>(). I prefer that to writing a companion object by hand, because a hand-written companion would duplicate what the plugin generates and could conflict with it. The same replacement is needed in every other reader of a converted type, such as the Staatsloterij items, GroupDraw, ProductSpec(Input) and RetailProduct. MiljoenenspelSubscriptionItemVersion.CREATOR stays as it is because that class is still hand-written.

The flag, count and `!!` handling stays the same. The element format only holds, though, if the matching writeToParcel still calls each item's writeToParcel directly and not writeParcelable, which would add a class name first. That still needs a look. A test should round-trip the object with promotionItems set to null, to an empty array and to several items, then check equality and that saleItems and the fields after it read back correctly.